The reactive operators in this package are typed against our own callback interfaces, SendCallback and SingleObserver2, rather than RxJava's standard observer types. They therefore don't fit cleanly with RxJava's Observable and Single plumbing or with other code written against the library. The element-at single operator should accept and emit through RxJava's standard observer contracts, with no change in behaviour.

Right now SingleElementAt's subscribeActual takes a SingleObserver2, and its inner ElementAtObserver implements SendCallback while holding a SingleObserver2 downstream. The class already imports io.reactivex.Observable and DisposableHelper, so it sits halfway between our own types and RxJava's. The rest of the codebase is moving to io.reactivex.Observer and io.reactivex.SingleObserver. That includes SingleOrDefault, SingleCollect, ElementAtOperator, the result observables and BaseObserver. If I leave this file alone, its signatures won't match a Single base class that expects the standard SingleObserver. I'm swapping the types and adding the two imports rather than writing adapters, because the method shapes are the same and an adapter layer would only add indirection.

The logic stays as it is: index counting, the done flag, the default value and the NoSuchElementException path. I keep the parameter name singleObserver2 to avoid noise. The Subscription<T> source still has to accept an Observer, and I need to check that. A test should confirm that the right element, the default value, or the error still reaches a standard SingleObserver.